The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller that reads or saves cached weather uses that name. It reads like a typo and confuses anyone new to the code. Callers should use the conventional getInstance spelling instead, with cached-weather behaviour unchanged.

In WidgetService, the cache-loading tasks call ApplicationModules.getInstants().getWeatherData(context, addressKey) in loadCachedWeather and loadWeather. After a successful refresh, with a non-null addressKey, the service calls getInstants().saveWeatherData(appContext, addressKey, weather). The misspelled name is the only problem. The calls and their arguments are correct, so I only switch each call site to getInstance and leave the arguments, the null check on addressKey and the setUpdatedTime call as they are.

I could keep getInstants as a deprecated alias so the change ripples less. But there are only a few callers (AlarmService, GetDataService, WeatherHomeFragment and the widget and main-activity tests), so I rename them all at once and drop the old spelling rather than keep two entry points. ApplicationModules also needs the method renamed, and I still need to search the project for any other getInstants callers so nothing stops compiling. No new test is needed, because the existing tests that save and read weather through the accessor already cover the behaviour and only need the new name.